In BaseActivity, the code that works out the other party of a chat dialog does the same thing in two places: one around the "Acme/12-" example comment, the other where a chat is opened. In each branch, splitOne or splitTwo is first copied into a throwaway local named string1 or string2, and only then split on QbDialogUtils.NAME_END. These aliases add nothing and make the branches harder to read. I want the extra locals gone, with the name, id and role parsing and the chat that opens staying exactly as they are now.

In both dialog-name parsing blocks, the code checks whether splitOne starts with the current user's name, a "/", their user_id and a "-". In the second block that check is built from name and helper.get("user_id"). If it matches, the other party is in splitTwo; if not, it is in splitOne. Each branch copies the chosen half into a local, string2 or string1, which is never used again and only feeds the split on QbDialogUtils.NAME_END. After that, nameAndIdRole[0] is taken as otherName and nameAndIdRole[1] as idAndRole. So there are four single-use aliases that only add noise to an already nested block.

My plan is to call split directly on splitTwo or splitOne and delete the aliases. Strings are immutable and the alias is just another reference to the same object, so behaviour stays the same, including the indexing into nameAndIdRole. I also thought about pulling the repeated branch bodies into a shared helper, since all four look much alike. That is a larger change than I want here. The parts of the branches I haven't checked in detail may differ, for example in how dialogt and role are passed to ChatActivity.startActivity.

No edge case changes. If a half has no NAME_END, the access to nameAndIdRole[1] still fails as it does today. Nothing else in the file should refer to string1 or string2, but I'll search to confirm before relying on a compile. A test should feed dialog names in both orders, with the current user first and second, and check that otherName, otherUserId and role come out the same as before.